On the article details screen and the trademark register screen, the "submission successful" dialog appears even when the server refuses the phone clue. A rejected submission therefore looks like a success, and the user thinks they will be contacted when they will not. The success dialog should appear only when the server accepts the clue. A refusal should show no success dialog. Tests should cover both cases.

In ArticleDetailsViewModel.submitPhone, the call to articleRepository.submitPhone is not checked. The code sets submitPhoneStatus to true whenever the call returns, so a server-side refusal still counts as success. Both activities also show SubmitSuccessDialogFragment on every emission of submitPhoneStatus, whatever the value. I will unwrap the response with apiData(), which probably throws on a non-success code, so the error branch runs. Both observers will then show the dialog only when the value is true. Guarding the observer and also fixing the view model makes sense, because the error path probably posts false, and a false emission must not open the dialog. The trademark view model needs the same look.

For the test in ArticleTest, I will call details.mViewModel.submitPhone("12345") directly. That skips the client-side phone validation, so the stub server is what refuses the number. I will wait until submitPhoneStatus is false and then assert there is no "SubmitSuccess" fragment. After that, the valid phone still has to produce the dialog. The test should pin down that a false status never opens the dialog and that a true status still does.